The goods-source detail screen no longer builds. It still calls the waybill base activity through old helper methods: finishing the loading indicator, opening the map, setting the current type, and reading or writing base info and member info. It also uses a wheel option picker that the project no longer provides, and a vehicle-text value that no longer exists. The screen should compile against the current base activity and the current options picker library. It should behave as before: a default vehicle and its plate, the operator picker, the map and agreement flows, and the loading indicator dismissed on both success and failure.

Right now `GoodsSourceDetailActivity` relies on an API surface of `BaseWaybillAct` that is probably gone. It calls `finishLoading()` in both branches of the detail request, `openMap(...)` from the map link, `setCurrentType(2)` before loading member info and detail, and `getBaseInfoLiveData()` and `getBaseInfo()` when it binds the first vehicle. In the `AppConfig.memberInfo` observer it calls `setMemberInfo(it)`. Other screens in this pass already use `dismissLoading()`, so that is the current name for closing the indicator. The base class now probably exposes `currentType`, `memberInfo`, `baseInfo` and `baseInfoLiveData` as Kotlin properties and offers `showOpenMapDialog` for the map. I still need to confirm each of those names in the base class before relying on them.

Most of the fix is mechanical renaming, done one call at a time. The catch is in the member-info observer. Once `memberInfo` is a property, the local `val memberInfo = memberInfo` shadows it, though its initializer still reads the property. So I assign `memberInfo = it` and then read `this.memberInfo` into the local. That keeps the existing null and empty checks on `vehicleListVos` working exactly as before. The first vehicle still becomes the default: `plateNumber`, `baseInfo.licensePlateNumber` and `baseInfo.vehicleId` are filled, and then `baseInfoLiveData.postValue(baseInfo)` triggers the observer above, which calls `bindVehicleInfo` and hides `tvChangeVehicle`.

The vehicle text field currently gets `vehicleText`, which no longer resolves. The value the screen actually keeps for the chosen vehicle is `plateNumber`, taken from the first entry of `vehicleListVos`. Using it also matches what the IOT task detail screen writes into `tvVehicle`, which is the licence plate. If member info has not arrived yet, `plateNumber` may still hold its initial value at that point. The base-info observer rebinds the vehicle view later, so that looks acceptable, but it is worth a check on a slow network.

The operator picker moves from `OptionPicker` to `com.bigkoo.pickerview.OptionsPickerView<String>`. The field type of `picker` has to change to match. The calls change too: `setItems` becomes `setPicker`, and the selection callback becomes `setOnoptionsSelectListener`, whose first argument is still the chosen index into `businessList`. I am not mapping `setCanLoop(true)` onto anything. `setCyclic(false)` already decides whether the wheel loops, and `setCanLoop(true)` contradicted it. The new picker's meaningful option here is `setCancelable(true)`, which lets the user dismiss it. The title "选择运营商" stays.

In the agreement setup, the flag on the builder is now `isShowDriverEnterAgreement`. It still takes `memberInfo.isShowDriverEnterAgreement`, and `operatorId`, `gotoTyle`, `contractId` and `goodsTotalWeight` stay as they are. I also need to check the rest of the file and its subclasses for other calls to the old getters and setters, since this class is `open`. Anything overriding or calling `setCurrentType` or `getBaseInfo` would break the same way.

For verification, the first bar is that the module compiles. After that, a test or manual pass should cover several points. A failed detail request dismisses the loader and leaves the empty detail page. A status-2 detail still redirects to the closed page. With one or more vehicles in member info, `tvVehicle` shows the first plate and `baseInfo` carries its id. Choosing the n-th operator in the picker writes `businessList[n].businessName` into `tvOperatorName`, and the picker can be cancelled.